The CodeParser source is hard to read because of redundant casts around integer literals. Array lookups read like `words.__get(( (( int) (0) )) )`, and the substring start index is written as `(( int) (0) )`. These casts do nothing, since the literals are already ints, but they bury the parsing logic: the class-name extraction, the import resolution, the field/type splitting and the annotation lookup. I want the file to use plain literals everywhere an index is given. Behaviour must stay exactly the same, and this should match the same tidy-up being done across the other Java sources in the project.

Right now CodeParser wraps most literal indices in a cast to int, sometimes with several layers of parentheses. This happens on most `__get` calls on `haxe.root.Array<java.lang.String>`, in the start argument of `haxe.lang.StringExt.substr`, and in the second argument of `StringExt.charAt`. The literals 0 and 1 are already `int`, so the casts produce the same bytecode. The parentheses only make the expressions harder to scan. Several of the affected lines sit inside nested conditionals, such as the check for "public" followed by "var", and the "@" annotation check. That is where readability matters most.

The fix is purely cosmetic: replace each `(( int) (N) )` form with the bare literal `N`. I considered rewriting the parsing more idiomatically, for example with `String.split` and native Java arrays instead of `haxe.lang.StringExt` and `haxe.root.Array`. I won't do that here. Those helpers may differ subtly from the JDK versions, for instance in how split or substr handle edge cases, and this pass should not change semantics. The other sources are getting the same narrow treatment. ConfigReader, ViewTool, ArrayIterator, ElvotixController and ElvotixDbRecord are all losing redundant casts while keeping the Haxe runtime calls, so staying narrow keeps the sweep consistent.

I also need to check that no cast in this file is load-bearing. Overload resolution is the usual risk, but a literal 0 or 1 already selects the same `int` parameter as `(int) 0`. The `indexOf(ret, "{", null)` result passed as the substr length is already an int and stays untouched. `trim()` is still called on the `__get` result directly, which works because the array is typed with `String`. The other files in the sweep are different. Where a value comes back as Object, as in the `__hx_create` array argument or the `(elvotix.ElvotixBaseRecord)` result of `__hx_invoke1_o`, the cast has to stay. In CodeParser, though, every cast being dropped is on an int literal.

Edge cases do not change. An input line with fewer words than expected still goes through `__get` exactly as before. The "{" trimming of the return type still applies only when `indexOf` finds the brace. The `php.db.Object` parent is still ignored. Field names starting with "_" are still skipped after `tableize`. `findAnnotation` still only returns the first word when it begins with "@".

Testing is about regression rather than new behaviour. A test should feed CodeParser a small Haxe class containing:
- a `public var` field with a type, and an annotation on the following line,
- a field starting with an underscore,
- a class declaration whose fourth word carries a trailing "{",
- an import that resolves the parent class.

It should then check the same output as before: the tableized field names and types, the skipped underscore field, the brace-stripped class name, the resolved parent path, and the annotation string starting with "@". Compiling the file is the main check that nothing in the cleanup broke type inference.